When the cloud search service is enabled, the search screen has no way to filter results. A user can type a term and see every matching product, but cannot narrow the list by vendor or any other facet. The Searchanise search screen already offers a filter sheet for this. Cloud search should offer the same: show a Filter button once facets come back for the term, let the user pick facet values, apply or clear them, and re-run the search so only matching products remain. Starting a new search term should drop the earlier choices.

Right now CloudSearchFragment builds a CloudSearchRequestBody that holds only the query, sends it through mViewModel.callCloudSearch, and shows whatever products come back after filterOutCloudSearchResultBasedOnSettings. The response model holds only products, and the fragment keeps no filter state. Nothing opens a filter sheet, and the textViewFilter view is never set up. The service can narrow results by facet, but the app never reads facets and never sends choices back, so the filter feature that exists on the Searchanise path is missing here.

The facets are tied to the term, so I'll let them come from the search answer. CloudSearchResponse gets a facets list of CloudSearchFacet. The request body gets a filters map from facet id to the chosen value names. In the fragment I'll keep a cloudFilters list. When a response arrives and that list is empty, I fill it from response.facets. Once it holds anything, I show textViewFilter. I load facets only when the list is empty so that a filtered re-query can't replace the full facet list with a smaller one, and so that the user's isSelected flags are kept.

To build the request I map each facet to its id (an empty string if the id is null) and the names of its selected counts. Then I drop the entries whose list is empty, so facets with nothing chosen don't go to the service. For the sheet I'll reuse FilterBottomSheetDialog, not a cloud-only dialog. I wrap the facets in CloudSearchFilterType and use an onCloudFilterApply callback that hands back the edited list, which I store before calling callSearchAPI again. Clear resets isSelected on every count and searches again. The filter map is then empty, which gives the unfiltered results. The sheet's code and those two types are part of this work and still need checking.

One edge case is a new term. The IME search action has to reset cloudFilters to an empty list. Otherwise the old facets and choices would carry over, and the empty-list check would never let the new term's facets in. Another case is a response with no facets: the list stays empty and the button stays hidden. On a clear, all choices are off but the list is not empty, so the next answer won't refill it. That is fine, since the facets are still from the same term. The button label uses mLanguage?.filterScreenHeading and falls back to "Filter".

One thing to watch is that two ids mapping to the same key in associate would collapse into one entry. With real facet ids that shouldn't happen. A null id or an empty id are the only ways to hit the empty-string key, so I'll leave it that way.

The existing Searchanise facet test is a good model. I'll turn it into a loop over both backends, setting isSearchaniseEnable and isCloudSearchEnabled opposite to each other, opening the vendor facets, picking "Studio Print", applying, and asserting that only "Graphic Tee" remains among the "Tee" results. The screen is closed between passes. This checks that the chosen value reaches the request and that the narrowed answer is what gets shown. The fake cloud backend probably has to honour the filters map for this to pass, so that still needs looking at.